The product edit screen sometimes shows the promoter rate one percent too low. For example, a stored rate of 0.29 appears as 28. The field is sent back unchanged when saving, so an unrelated edit can quietly lower the rate. The rate should display correctly while still dropping fractional percents such as 0.155 → 15.

The response handler fills edtRate with (int) (promoterRate * 100). The cast truncates, which is intended for rates like 0.155. The trouble is that many two-digit fractions have no exact binary representation. 0.29 * 100 evaluates to just under 29, and 0.57 * 100 to just under 57, so the truncation drops a whole point. The comment says the field text is later sent back as promoterRate, so saving probably persists the wrong, lower value.

I first remove the floating-point noise by rounding the rate to hundredths of a percent with Math.round(promoterRate * 10000). Integer division by 100 then still truncates to whole percents. That keeps 0.155 at 15, where plain rounding to whole percents would give 16 and change the documented behaviour. The result is a long, hence the int cast. A test should check that 0.29 gives 29, 0.57 gives 57, 0.155 gives 15 and 0 gives 0. I also update the comment to describe the rounding step.